Code that has no Context at hand (AppContext extensions, the Firebase holder) has no way to reach the shared user database. Also, the photo DAO accessor should serve the AI chat message DAO. Callers should get the single shared UserDatabase without passing a context, so that everything uses one Room instance.

Right now UserDatabase exposes getDatabase(context), which returns the shared @Volatile instance. It also has another opener that builds a new Room instance on every call. Callers without a context have nothing to use. My plan is to keep the application context once, through an init that takes context.applicationContext so no Activity is held. A no-argument getInstance() then delegates to getDatabase(appContext), so it reuses the shared instance and never opens a fresh one. A small initialize() can warm the instance up at startup. If getInstance runs before init, the lateinit context throws, so init has to run early in application startup. I still need to confirm where that call goes.

The getPhotoDao accessor now returns AiChatMessageDao from app.chat.dao. The accessor name stays the same, so DatabaseModule, which calls getProfileDao, getSpecialDayDao and getPhotoDao, has to match. The @Database entity list probably needs a check as well. A test should show that getInstance after init returns the same object as getDatabase, and that provideDao yields AiChatMessageDao.